The members injector for RewardVideoPreScreenActivity refers to its Dagger types through unclear one-letter names: `f` for the provider type, `g.a` for wrapping a javax provider, and `c.a` for injecting the Android injector. Nearby factories and injectors have the same problem, including `dagger.a` in place of a typed MembersInjector. The code is hard to read and hard to check against the Dagger API. I want this injector to use the real Dagger type and method names, with its comments to match. Its behaviour should stay exactly the same, so it stays consistent with the neighbouring generated-style classes.

Today the injector holds three providers, all typed as `f<...>`: one for the `DispatchingAndroidInjector`, one for `AdsViewModel`, and one for `MonopolyUseCase`. It has two `create` overloads. One takes `f` providers directly. The other takes `javax.inject.Provider` values and passes each through `g.a` before calling the same constructor. `injectMembers` first calls `c.a(instance, androidInjectorProvider.get())`, then runs the two static setters, `injectAdsViewModel` and `injectIsUserEligibleToFreeTrialUseCase`. Each `get()` is called once per activity instance. The comments restate those unclear names, so they explain nothing either.

The root issue is that `f`, `g` and `c` carry no meaning. Nearby files make it worse. In `AdsViewModel_Factory`, `f` serves both as the interface the factory implements and as the type of its provider fields, so one letter hides two different Dagger roles. My mapping is as follows:
- the field and parameter type becomes `dagger.internal.Provider`;
- the wrapping call becomes `Providers.asDaggerProvider`;
- the first injection step becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.

The other classes follow the same pattern. Factories implement `Factory<T>`, and the abstract injectors implement `MembersInjector<T>` with a concrete type argument instead of a bare `dagger.a`.

For the provider type, I write `dagger.internal.Provider` fully qualified in this file rather than importing it. The second `create` overload already spells out `javax.inject.Provider`. Importing a bare `Provider` would put two same-named types side by side and make the overloads easy to misread. Qualifying both keeps the pair visibly distinct. `OnBoardingFactory` has no javax overload, so it can simply import `dagger.internal.Provider`. `AdsViewModel_Factory` imports the javax one, so it qualifies the Dagger one instead.

The main edge case is overload resolution between the two `create` methods. If `dagger.internal.Provider` extends `javax.inject.Provider`, as it probably does, a caller passing a Dagger provider still picks the more specific overload. A caller with a plain javax provider gets the wrapping one. Both paths end in the same constructor, so the result does not depend on which one is chosen.

I still need to check two things:
- that `RewardVideoPreScreenActivity` really extends the support `DaggerAppCompatActivity`, so that `injectAndroidInjector` accepts the instance;
- that no caller elsewhere still constructs this injector with the old `f` type.

The injection order stays as it is: the Android injector first, then the view model, then the use case. The comment on `injectMembers` keeps its note that each `get()` runs once per instance and that the activity receives whatever the provider returns at that moment. I am only renaming the first step there.

A test should build the injector with stub providers that count their `get()` calls. It should then run `injectMembers` on an activity instance and check three things:
- the Android injector field and the two other fields hold the stubbed values;
- each provider was called exactly once;
- the Android injector was set first.

A second case should go through the `javax.inject.Provider` overload and confirm it produces an injector that behaves identically. A third case should pass a `dagger.internal.Provider` and confirm the code compiles against the intended overload.